The welfare/tech listing screen still builds its list adapter with the old mage list API: an item-list adapter plus a builder fed view-type registrations. Other screens are moving to the library's current adapter and view-holder factory, and this screen's adapter hook returns the old adapter type, so it no longer lines up with them. Port the screen's adapter setup to the current API. Every data class (address, filter, search-result notice, goods, no-result, more, footer, free, promotion and mini-shop banners, the two empty types) must still map to the same holder. The goods holder must still receive the repository.

Right now `createListAdapter()` in NewWelmeTecLPActivity returns an `ItemListAdapter` built from a `ListAdapterBuilder`. Each of the twelve holders is registered through `addViewType(ViewType(kClass = ..., condition = ..., constructor = ...))`. The condition is a plain `is` check against one view-data class, and the constructor is a reference to the holder's constructor. The goods holder is the only exception. It uses a lambda so that `welmeTecPelvaTorRepository` can be passed in alongside the parent. The doc comment above the method says each data class maps to exactly one holder, and a new item type needs its own entry or it has no view type.

The need comes from the other screens. The group-item dialog, the QnA goods dialog, the QnA fragment and the best fragment all drop the old builder. Each registered holders in its own way: `ViewType` with `isForViewType`/`create`, `ItemViewType` with `predicate`/`creator`, `ViewHolderEntry` with explicit casts to `ItemViewHolder<ListItem<*>>`, and `ViewTypeBinding`. They all converge on one shape: `MageAdapter(ViewHolderFactory().apply { map<ListItem<*>, Holder>(additionalChecker = ..., factory = ...) })`. This activity has to move the same way. Its override's return type is tied to whatever the base class declares, so it probably cannot stay on `ItemListAdapter` once the shared base moves.

I'll do a direct one-to-one translation rather than rethink how types are matched. The code already hints at one alternative: let the factory key off the item's generic type parameter instead of an explicit check. But these holders are all typed on `ListItem<*>`, and the existing registrations disambiguate purely with `is` checks. So I'll keep `ListItem<*>` as the item type in every `map` call and carry each `is` check over as `additionalChecker`. Holder constructor references stay as `factory`, and the goods holder keeps its lambda so the repository still reaches it. The outer `.run { ... }` now wraps the factory in `MageAdapter(this)`, and the method's declared return type becomes `MageAdapter`.

On edge cases, the order of registration should stay as it is. If the factory picks the first mapping whose checker passes, a reordering could matter even though these checks look mutually exclusive today. I also want `WelmeTecMinishopBannerViewData` to still go to `WelmeTecMiniShopBannerViewHolder` despite the differing capitalisation. The two empty-space types must stay distinct, with small-category going to its own holder and empty-item to `WelmeTecEmptyViewHolder`. An item that matches none of the checks still has no view type. How the new factory reports that still needs a look.

Other code has to change too. `WelmeTecBaseActivity` probably declares the abstract `createListAdapter()` and must return `MageAdapter`. Anything in the activity or its base that calls list methods on the adapter needs checking against the new API. The QnA fragment, for example, switches from `submitList` to `setItems`, so existing calls here may need the same rename. The imports for `ItemListAdapter` and `ListAdapterBuilder` are replaced by `MageAdapter` and `ViewHolderFactory`, and `ListItem` remains imported for the type argument.

A test should pin down the mapping. For each of the twelve view-data classes, the adapter should resolve the expected holder class. A goods item's holder should be constructed with the activity's repository. An unrelated `ListItem` should not silently land on any of these holders. It would also be worth asserting that setting a mixed list yields the same item count and the same view-type ordering as the input list.